Several helpers in DateUtils2 have names that misstate what they do. The method that adds minutes to the current time is named as if it adds days. The leap-year check carries an unexplained "2" suffix. Two methods that take epoch milliseconds have parameters named as if they took compact date values, and one of those names is misspelled. Locals are called things like `x1` and `a`. Readers and callers are misled about units and intent. I want these names to say what the code does, with no change in behaviour.

The date helpers work, but several of their names mislead. `addDaysToNow(Integer minutes)` takes minutes and, according to its own comment, adds 60,000 ms per unit. A caller who reads the name will pass days and be off by a factor of 1440. `isLeapYear2` wraps `GregorianCalendar.isLeapYear`, and nothing in the code explains the "2". `addDaysCompact` and `previousDayCompact` both pass their argument straight to `formatMillis`, so the input is epoch milliseconds. Yet the parameters are called `compactDay` and `compacatDatetime`, which suggests the compact yyyyMMdd-style long these methods return. That is exactly backwards.

My plan is pure renaming, with no change to logic. The public method `addDaysToNow` becomes `addMinutesToNow`, and `isLeapYear2` becomes `isLeapYear`. The `daysInMonth` call site has to follow that rename. The millisecond parameters become `millis`, and their `@param` javadoc tags are updated to match. The `x1` locals in `addDaysCompact`, `toCompactLong` and `previousDayCompact` become `result`, and the month table `a` becomes `daysPerMonth`. In `isLeapYear` the explicit `(Boolean)` cast on the boolean from `calendar.isLeapYear(year)` does nothing, because autoboxing already produces the `Boolean` return type. I drop the cast and keep the return type.

I considered other options. One is to keep the old public names as deprecated delegates. That would spare external callers, but it would leave the misleading `addDaysToNow` in the API, which is the thing I want gone. Another is to change `addDaysToNow` so it actually adds days. That would silently alter the results of every existing caller, and renaming is far less surprising. I am also not touching the known oddities: `daysInMonth` still indexes out of bounds for a month outside 1 to 12, `toCompactLong` still returns 0 for anything with a time part, and the empty catch blocks still swallow failures and return 0. Those are separate concerns, and mixing them into a rename would make it harder to check.

Renaming public static methods breaks source compatibility. Before finalizing, I need to search the project for callers of `isLeapYear2` and `addDaysToNow` and update them. If other modules or reflection-based code reference these names, they need a look too. I also need to confirm that the class does not already declare an `isLeapYear(int)`, since the "2" suffix might have been avoiding a clash. Inside the method, `calendar.isLeapYear(year)` is an instance call on `GregorianCalendar`, so it does not collide with the new static name.

Edge cases stay exactly as they are. `isLeapYear` still casts `Calendar.getInstance()` to `GregorianCalendar` and inherits its Julian rule for years before the 1582 cutover. `addMinutesToNow` keeps whatever handling of a null argument it had. The compact helpers still return 0 on any exception.

Since the goal is no behavioural change, tests should pin current outputs under the new names. `daysInMonth(2016, 2)` should give 29. Adding one day to the millis for 2016-07-01 via `addDaysCompact` should give 20160702000000. `previousDayCompact` on the same instant should give 20160630. `toCompactLong("2016-07-01")` should give 20160701000000, and an input with a time part should give 0. `addMinutesToNow(90)` should land about 5,400,000 ms after the current time. `isLeapYear` should return true for 2016 and false for 1900.